When several Robolectric tests run in the same sandbox, the second test onward acts on stale state. Routing still uses the first test's Application, and stored preferences come from the first test's storage, not the fresh one. Later tests then fail or pass by accident depending on order. Each test should start from its own Application and empty storage.

Today StubServerProcess.start() returns the api.server property at once, or else starts the stub on a free port, and nothing touches app-level singletons. Robolectric gives each test a new Application with empty storage, but static fields outlive the test in the shared sandbox. ARouter's internal _ARouter.mContext keeps the context from its first init, and later Applications skip init, so starts go through the old application. The activity-start checks in the tests probably read the current application (Teleprompter.started uses RuntimeEnvironment.getApplication()), so they would not see those starts. SharedPreferencesUtil.instance likewise keeps the first Application's preferences.

The fix belongs at the top of start(), before the early return on api.server, because every test calls start() and both paths need the reset. The fields are private, so I reach them by reflection. For ARouter I only replace mContext when it is already set. If it is null, init hasn't run yet and will set it. For the prefs singleton I clear it, so it rebuilds lazily from the current Application. A test should run two flows in sequence and check that navigation and stored login state don't leak between them.